The QQ code login request builds its digest with Base64 settings that add line breaks, including a trailing newline, so the value it sends is not one clean line. That value probably goes out with the request, where a stray newline can make the server reject the login. The digest should be a single unbroken Base64 string. The class should also use the project's current framework-environment accessor for the QQ app ID and the current logger, like the sibling login requests, with the same warnings and the same fallback behaviour on failure.

Right now QQCodeLoginRequest puts the appID from d_2.m().q() and the proxy code from cgInfo into a JSON body. If either put throws, including when cgInfo is null, it logs a warning and keeps whatever fields were added before the failure. It then turns digestBytes into a string with Base64.DEFAULT. That flag wraps the output into lines and ends it with a newline. The digest is probably used as a header or signature value, and a value with a newline in it will not match what the server expects. Base64.NO_WRAP gives the same characters on one line with no terminator. Trimming the string afterwards would also work, but it is clumsier and only handles the trailing newline, not breaks inside a long value. So I will change the flag.

In the same pass I will move this class to the new names the rest of the login code is adopting. FrameworkEnv.getInstance().getQqAppId() replaces d_2.m().q(), as CloudCheckLoginRequest does for openappid, and Logger2.warn replaces Logger.warn for both the params-build failure and the URL-build failure. The tag and message text stay the same. URL building still goes through UrlBuilder.buildUrl("QQCodeLogin"), which is also being updated. CloudCheckLoginRequest builds a digest too, and I still need to check which Base64 flag it uses.

A test should confirm that the digest string contains no '\n' or '\r' and decodes back to digestBytes. It should also check that the appID in the body equals the framework's QQ app ID, and that a null cgInfo still produces a request instead of throwing.